When a user opens the forgot-password screen from sign-in and edits the prefilled mobile number before requesting a code, the reset flow should verify the code sent to the edited number and then reach the reset-password screen. This behaviour needs to be pinned down so it cannot quietly regress.

The forgot-password screen is reached from SignIn after entering MOBILE. The number field etUserMobile can be changed there before btnRequestOtp is pressed. The risk is that OtpVerification checks the code against the number carried over from sign-in rather than the one actually typed. In that case a code sent to the edited number fails, and the user never reaches ResetPassword. Whether the flow passes the edited value through is something I still need to confirm in the activity code. The job is only to pin this behaviour with a test, in the same style as the other reset tests.

The scenario needs two real customers, MOBILE and 9876500001, so both numbers are valid accounts and the test cannot pass because only one account exists. The test edits the field and requests a code. It then enters otp("9876500001"), the code for the edited number, taps btnOtpVerifying, and expects next(ResetPassword.class). If the code were verified against MOBILE, that last step would fail. The test only asserts reaching ResetPassword; it does not check the password change itself.